Tapping the driving-efficiency score chart just to the right of a day's bar has shown the following day instead of the day whose bar is nearest. Picking a day on that chart has to select the day the user actually aimed at. No test checks this today, so a slip back to the old behaviour would go unnoticed. I want a regression test that pins it down.

The chart places seven days across its width. The plot starts 48 dp from the left, and 72 dp of horizontal space in all is left out of the plot, which gives six equal day intervals. Bar i is drawn at 48 dp plus i intervals. The mistake to guard against is a hit test that rounds the tap's offset up into a slot index. In that case any tap past a bar's x position falls into the next day's slot, even though that bar is clearly the nearest one. The existing tests probably never tap the chart off-centre, so nothing catches this.

I'll add a test to the existing test class that follows the same setup as its other tests: it registers the Picasso provider, signs the owner in, and waits for "81.3" so the chart is populated. It then works out the interval from the chart's real width and density, and taps at 4.4 intervals. That spot is right of the fifth bar (15 December) but still closer to it than to the sixth. After a down and an up touch event, the test expects the date of CarOwner.seedDay(15), formatted as "MMM d, yyyy", and its score "75.0". Checking both the date and the score shows that the correct day was picked, not just that some label changed.